The card-entry screen in the quick-pay flow (InputPayInfoActivity) registers a receiver for its finish broadcast every time it comes to the foreground. It only releases the receiver when it finishes itself. If the screen is resumed more than once, or is destroyed by the system without finishing, a receiver stays registered and leaks. The screen should release it in every case.

Right now onResume builds an IntentFilter for ACTION_FINISH and calls registerReceiver(finishReceiver, filter) on every resume. finish() unregisters it. That fails in two ways. A second resume registers the same receiver again, while finish() unregisters only once. And when the system destroys the activity without finish() ever being called, nothing unregisters the receiver at all. The activity still holds a live registration after it is gone.

I'm tracking the registration with a boolean. onResume registers only when the flag is false. finish() unregisters only when the flag is true, then clears it. A new onDestroy override does the same cleanup before calling super. That way whichever of finish() and onDestroy runs first does the work, and the other one skips it. Without the guard, the second unregister would throw, because the receiver would no longer be registered. I'm keeping registration in onResume rather than moving it to onCreate, so the existing timing stays the same.

The test drives the flow to this screen: pay an unpaid order, go through the card chooser, reach the input form. It then resumes the activity again and destroys it through the instrumentation, never calling finish(). Last, it asserts through the Robolectric application shadow that no listener for ACTION_FINISH is still registered for that activity.